In the My Inspection list, a row can show the wrong buttons. When the list reuses a row's view for another inspection, the part B button, green colouring and upload button hidden for one row carry over. That can hide the upload button for an inspection not yet uploaded. Each row should show only its own state.

In the adapter's bind method, two checks only push state one way. When getSchoolOpen() is 1 it hides tvInspectB. When isInspectUploaded() is true it turns tvInspectA and tvInspectB green and hides btUpload. Nothing puts these back. The RecyclerView reuses holders, so a holder bound first to an uploaded or open row and then to another row keeps the hidden buttons and the green colour. I will add an else branch to each check that restores the default: tvInspectB visible, both part buttons back to the layout's blue (#90CAF9), and btUpload visible. I chose to reset in bind rather than use separate view types or turn off recycling, because this keeps one layout and fixes the cause directly. The blue value should match what the layout sets. I still need to check that, and that Color is imported.

The test should bind one holder first to an uploaded, open row and then to a plain one. The upload button and part B button must come back visible.